The input tests need a saved result already on the server. One case checks that re-entering the same exam shows the server's error. Another edits a result starting from its detail screen. The helpers that seed Alice's autumn mock result and open its detail screen can't be reached from the input tests' package, so these cases can't be written without duplicating them.

ExaminationResultTest has two static helpers. enterResult posts Alice's zkai-autumn result (Math I 72/100, a college judgment, the memo "Math went well"). openDetail builds ExaminationResultDetailActivity for alice and zkai-autumn. Both are package-private, so only tests in the result package can use them. The new input tests live in ExaminationResultInputTest and need exactly this fixture: one saves a duplicate and expects an "already registered" dialog, and one opens the detail, taps through to edit, and changes the memo.

I could copy the JSON and the launcher code into the input test, but then two copies of the same data would drift apart. The edit test also relies on the memo text matching. Making both methods public keeps a single source. Their bodies don't change, so the existing result tests keep working. The new tests should pin down that the duplicate save leaves the input activity open and shows the server message, and that the edited memo is what the server stores.